When the phone book is merged into the orkut friends list, a friend is only recognised if the phone entry has exactly the same name. A phone entry saved under a nickname but holding the friend's number shows up as a separate, duplicate contact. Phone entries with no usable number still appear as empty contacts, and an unparseable number can slip into a contact. The Friends tab should show each friend once, with the phone-book numbers attached. Matching should be by name, or failing that by a shared number. Entries without a valid number should not appear.

Today mergeInto walks each phone-book entry and looks up an orkut contact with findByName, which compares the trimmed, upper-cased phone name with the upper-cased display name. If nothing matches, it builds a fresh Contact with only a displayName and appends it to orkutContacts. It then pushes every number straight into that contact through addPhoneNumber, including whatever FlaggedId.create returns, which may be null for a bad number. So a nickname never matches, and the phone contact is never linked. Because appended phone contacts sit in the same vector, a later entry with the same name can also be merged into an earlier phone entry rather than into an orkut friend.

I want to build a standalone phone Contact for each entry first and keep only non-null FlaggedIds. If it ends up with no preferred phone, I skip the entry. Then I try findByName and, failing that, a new findByNumber, which relies on a Contact.sharesNumberWith check. On a match I call setLinked, which copies the phone numbers onto the orkut contact and keeps the link. Otherwise I append the phone contact as it is. Linking is better than copying numbers in by hand: it keeps the relation, and isLinkedOrEmpty is probably meant to read it. Both lookups must skip the phone contacts added earlier in the loop. So hasPhone changes to mean the contact has a source, which is probably the orkut key, rather than a preferred phone. Every other caller of hasPhone still needs a look under that new meaning. Storing FlaggedId numbers may also need JsonObject to write Keyed values as raw JSON rather than quoted strings.

A test should pin down several things. A phone entry with a friend's exact name links to that friend. An entry under another name that shares a number also links, and the friend gains its numbers. An entry matching nothing appears once as its own contact. An entry with only invalid numbers does not appear at all.